Several spots in the SDK init helper use meaningless names such as `s`, `p1`, `p2` and `p3` for parameters and locals. Examples are the Firebase instance-id fetch, the reward flag sent with the review `popup_return` event, the activity-result receiver, and the FAID-ready callback. Anyone reading or debugging these paths has to work out from context what each value holds. The goal is descriptive names that say what each value is, so the review-reward logic, the Facebook activity-result forwarding and the FAID handling read clearly. Behavior must not change in any way.

Today `fetchInstanceId` takes a `FirebaseAnalytics` called `s` and hooks `onFaidReady` onto its `appInstanceId` success listener. In the review-return branch, a local `var s` starts as "0" and is set to "1" only in the branch that shows `StoreGuideDialog2`. It is then sent as the "reward" entry of the `popup_return` event. The activity-result receiver's `onActivityResult(p1, p2, p3)` logs `p2` and forwards it to `FacebookCallbackManager`. `onFaidReady(p1)` stores a non-null id into `ApiUrls.deviceInfo.faid` and sends the sticky `FAIDReady` event.

The problem is only readability. The positional names hide what each value is. The review block is the worst case, because `s` sits next to a `mapOf` key literally named "reward". I'll rename each one after its meaning: `analytics`, `reward`, `code`/`result`/`context`, and `instanceId`. In the review block the local becomes `reward`, so the map entry reads "reward" to reward, which fits the existing comment about the reward flag. I am not renaming or restructuring the functions themselves. `onActivityResult` and `onFaidReady` are passed as function references (`::onActivityResult`, `::onFaidReady`), and Kotlin function references don't depend on parameter names. So renaming parameters is local and needs no changes at call sites.

The edge cases should be unchanged, but I'll check them anyway. In `onFaidReady` the null guard must still check the renamed parameter, so a null id still skips both the assignment and the event. In the review path, `reward` must keep its "0" default, and only the passed-threshold branch may flip it. I also need to be sure that no other identifier in the surrounding scope is already named `reward`, `result`, `context` or `analytics`, because a rename could shadow it. `context` in particular might shadow an outer Android context inside the receiver. The function body only uses `result`, so that seems fine, but I'll confirm with a compile. Named-argument calls would break on a rename. These functions are only used through references, so that should not matter, though I'll search to make sure.

Since behavior is identical, existing tests should pass as they are. If there is coverage, it should still pin down that `popup_return` carries reward "0" for a return under the threshold and "1" otherwise, that a null instance id sends no `FAIDReady`, and that activity results still reach `FacebookCallbackManager`.